The album's puzzle component still gets its resource IDs and strings from the separate `com.res.provider` indirection (`ResID`, `ResSTRING`). Other screens across the app are being moved off that provider at the same time. This file should reference the app's own generated resources directly, so the indirection layer can eventually be dropped. The puzzle entry click and the toasts for full selection, unsupported ratio and bad image must behave exactly as before.

Right now `PuzzleComponent` imports `ResID` and `ResSTRING` from `com.res.provider`. The click handler on `llPuzzle` hides the view found by `ResID.tv_mask` before calling `enterPuzzleSelect(true)` and logging the event. The image-add result branch shows `ResSTRING.puzzle_max` when `mPuzzleSelector` is full. Result `1` shows `t_not_support_ratio`, and any other result shows `image_bad`. Every one of these is a plain lookup through the provider object. Nothing in this file relies on behaviour that only the provider would have. So the fix is a mechanical swap to `com.elrovio.beautyplus.R`, using `R.id.tv_mask` and `R.string.*` with the same names. The two provider imports become a single import of that `R` class.

I am not keeping a local alias or wrapper around the provider. The sibling migrations, such as the banner view holder, the web activity and the operate-ad dialog, all switch straight to `R`, and this file should match them. The one real risk is that the names are not defined in the `com.elrovio.beautyplus` resource namespace. `tv_mask`, `puzzle_max`, `t_not_support_ratio` and `image_bad` probably are, but I still need to check which module owns them. If one of them lives in a library module, it might need that module's `R` instead, although a missing reference would fail the build rather than misbehave at runtime. A quick check should confirm two things: the mask is hidden when entering puzzle mode, and each result code still shows its own toast text.